The Flash Seats transfer screen has fallen behind the shared UI helpers it uses: navigation, list rows, the text-pair view, the spinner, input-field binding, the permission request and the transfer view model all changed shape, and this screen still uses the old calls. Users need to transfer a Flash Seats order. They pick the seat, fill in the recipient, and can continue only once the email is filled in. The preview then names the recipient, and confirming sends the ticket. While filling in the form, users should see no error text under the fields, as in the share form.

The fragment has a ticket row holder that reads the bound ticket through `item` and calls `model.selectTicket`. It fills the section cell with `setPrimaryText`/`setSecondaryText` and navigates through `getNavController()`. Its recent-contacts spinner is wired with a drop-down lambda that inflates a view directly, a one-argument selection listener and `setSelection`. Each recipient field is bound with an identity mapper `{ it }`. It asks for contacts permission by passing a single permission string, and it restores the spinner from `model.selectedContactIndex` with `model::onRecentContactSelected`. The shared base pieces and the view model now expose these differently, so the screen probably no longer builds or behaves as intended.

I'll move each call site to the current form rather than add compatibility shims in the base utilities, because the other screens already use the new names. The row holder reads `itemData`, which the base holder sets in `bind`, and it calls `model.changeTicketSelection`. The comment about ignoring a check change before the first bind still holds, because the holder guards with a null-safe `let`. The section view takes `primaryText`/`secondaryText` as properties, and navigation goes through the `navController` property. The permission request takes an array. The view model exposes `getSelectedContactIndex()` and `setSelectedContact`, so I pass those.

The spinner needs the most work. Its drop-down factory now takes only the parent and returns a view holder, so I need a way to build a simple row on a layout with a per-item fill step. The natural place for this is `SimpleViewHolder`. I'll give it a constructor that takes a layout, a parent and a binder, and have `bind` invoke the binder after setting `itemData`. Subclassing a holder for one text view would be heavier than it needs to be. The selection listener now delivers the item plus a second argument I don't need. The callback type becomes non-null `AXSRecentContact`, so I cast the item. Clearing still happens by assigning `selection = -1` on reset, and the restore path assigns `selection = selectedIndex`. I need to check that the spinner never reports a null item for index -1 through that listener. If it does, the cast would throw, and I'd have to filter before the cast.

The field binding mapper probably now produces the error text shown under each input layout, not a transformed value. Keeping `{ it }` would then echo whatever the user typed as an error message. I'll return `null` for all four fields, as the share form does, and reword the comment to say that. The continue button's enabled state has to come from the model's validation, not from field errors. I still need to confirm that the model reports the email field as required.

The edge cases are these. An empty recent-transfer list still disables the spinner and shows the placeholder. A ticket row that is checked before it is bound must not reach the model. After a recreated view, the remembered index must be restored, not reset. The mode flow stays the same: `nextMode()` advances until the last mode, and then the preview opens with the selected tickets and the recipient fields.

A test should drive the real flow on an AXS order. It should open the Flash Seats order, tap transfer and check the single seat, then fill in first and last name. At that point continue must be disabled. After the email is filled in, continue must be enabled. Continuing must show a preview that contains the email, and confirming must show "1 ticket was sent to sam@example.com." That covers the row's check wiring, the field binding, the navigation and the view model calls together.